The media click and long-press listeners in app.files.ui run their null checks through `s7.Intrinsics.h`. That name says nothing about what the call does, and it ties the UI code to an opaque package. The checks should read as clear, self-describing parameter null checks from a readable runtime package. Behaviour stays exactly the same.

Right now, each case of `MediaFileClickListener.onClick` calls `Intrinsics.h("this$0", mediaAdapter)` and then shares the stored item's file through `mediaAdapter.shareFiles`. The `h` call is a parameter null check. The name doesn't say so, which makes the listener harder to read. The sibling listeners (`MediaDownloadClickListener`, `MediaLongClickListener`, `MediaPlayClickListener`, `AppLongClickListener`) use the same pattern. Some of them already call `Intrinsics.checkNotNull` next to `h`, so the readable naming is half in place.

I'll switch the import from `s7.Intrinsics` to `app.runtime.Intrinsics` and call `checkNotNullParameter` with the same argument order, name first and value second. I won't drop the checks or inline plain null tests, because the rename should leave behaviour alone. The new class has to provide `checkNotNullParameter(String, Object)` and `checkNotNull`, and every other caller of `s7.Intrinsics` probably needs the same swap; that still needs a look across the project. A test should pin down that all four type values still share the file, and that a null adapter still fails the same way it does now.